The record screen no longer builds. CameraManager and VideoRecorder have renamed the members that RecordFragment reaches into: the facing value, the recorder handle and the static loggers. The camera-switch and stop-recording code still uses the old names. Those two paths must build and behave exactly as before, so switching between front and back cameras and stopping a recording keep working.

RecordFragment works directly on the internals of its helpers. The camera-switch handler reads and writes manager.facing and logs through CameraManager.LOGGER. stopRecording goes through recorder.mediaRecorder and logs through VideoRecorder.LOGGER. The helpers now expose these as cameraFacing, logger, recorder and logger, so every such reference fails to compile. The fix is to point each reference at the new name.

I could add accessor methods so the fragment stops touching fields, but that would widen this into a redesign of the helpers. Matching the new names keeps the fragment's behaviour identical.

The logic must stay as it is. The facing toggle still maps 0 to 1 and any other value to 0. The release-then-reopen order on the same surface is unchanged. In stopRecording, stop and reset still run only when the recorder handle is non-null, and camera.lock only when the camera is non-null. Any exception is still caught and logged as a warning, and recording is set to false whatever happens. Other callers of these renamed members probably need the same update, so I should search the project for the old names.

A test should check three things:
- Switching the camera toggles cameraFacing between 0 and 1, and a stray value falls back to 0.
- stopRecording with a null recorder or null camera does not throw.
- After stopRecording, the recording flag is false even when stop fails.